Several panels each draw their close button from a different icon source: the settings panel uses one glyph set, while the timing editor and the "Other versions" picker use another. The close "X" should come from one shared icon definition, so it looks the same everywhere and is defined in one place. Likewise, the pause-choice row in the settings panel should use the shared flow-row content that other panels use, not a one-off class.

Right now `SettingsPanel` passes `Glyph.CLOSE` to `Widgets.iconButton(36, "Close", onClose, false, ...)`. The timing editor passes `AppIcons.close` to `UiKit.iconButton`, and the picker screen imports `app.lyrics.AppIcons` for the same purpose. So two separate icon holders both describe the same cross. I want one drawer type that exposes the cross icon and every close button to reference it. The alternative is to keep each screen's own constant and just make the artwork match, but that leaves the duplication that caused the drift in the first place. I still need to check that the icon parameter of `Widgets.iconButton`, and of `UiKit.iconButton` at both call sites, accepts the shared drawer type. I also need to check whether anything else still refers to `Glyph` or `AppIcons`.

In the paused branch, the flow row of pause choices is built through `R.j_2.d(840349471, new PauseChoices(settingsState, 0), composer)`. I'll point it at the shared flow-row content class instead, keeping the same arguments: `settingsState` and kind 0. That way the kind dispatch still selects the pause choices. The comment above the `isPaused` check names the content class, so it has to be updated too. The timing editor's clear-confirm row goes through the same kind of consolidation. A test should confirm that each close button still invokes its `onClose` and renders the shared cross. It should also confirm that in the paused state the "On. Pause it for a while:" text is followed by the same pause choices as before.